The defectors file download in BDPNUpdater can produce a corrupt file that never recovers. If the server ignores the Range header and sends the full body with a 200 reply, the body is appended after the prefix that is already on disk. If the CRC32 check fails, the next attempts keep resuming the same bad file, so they fail as well. Download errors are also swallowed without a trace. The download should always yield a correct file when the server delivers one. Failures should show up in the log so operators can diagnose them.

Right now downloadFile always opens saveFile with append set to true. It accepts both 200 and 206 as success. The append is only right for a 206, where the Range header skipped the prefix we already have. A 200 carries the whole body from the start, so appending it to an existing partial file doubles the prefix. The simplest fix is to tie the append flag to the response code, appending only when code equals HTTP_PARTIAL and overwriting otherwise. I also want to reword the method's doc comment so it says the body is written, and appended only on 206.

In downloadDefectorsFile, only the first attempt and an attempt that follows a throw from downloadFile delete the file. When a download completes but HashUtils.calculateCRC32Checksum does not match crc, the loop moves on and resumes the same corrupt bytes. Probably the Range offset then points at or past the end, and no retry can ever fix it. I will delete the file right after a mismatch, so the next attempt starts clean. I am keeping resume for the other retries, because an interrupted transfer can still pick up where it stopped. Simply deleting on every retry is the other option, but it would throw that benefit away. The doc comment needs updating to say that a mismatch also deletes the file.

The empty catch of ApplicationException hides why attempts fail, so I will log it with log.error. While I am here, allowUpdate is read by the runnable thread and probably set from another thread, so I will make it volatile.

Tests should pin three things down:
- A 200 reply over an existing partial file leaves exactly the body on disk.
- A 206 reply appends to the existing file.
- A CRC mismatch causes the next attempt to start from an empty file rather than sending a Range header at the old length.